The auto-test login screen does not stop its test thread cleanly. If Stop is pressed while a login or a session removal is in progress, the thread goes on to the next step instead of ending when that call returns. Leaving the screen does not stop the test either, so the thread keeps logging in and out after the fragment is gone. If a new test starts quickly after Stop, the old thread can keep running next to the new one. Stop, leaving the screen, and restarting should each end the old run promptly, with nothing left running.

Right now the worker thread in doStart checks isAutoTestRunning only inside the two one-second wait loops, the disconnect wait and the reconnect wait. The comment there says as much: a Stop that comes during startLogin or removeSession only takes effect at the next wait. So after the first removeSession, after startLogin, and after the removeSession that ends each round, the thread carries on. It may log in again, update the UI, or record a result after the stop handler has already set the finished state.

There are two more gaps. onDestroy only calls switchHibernationMode(false) and super.onDestroy(), and its comment admits this runs even while a test thread is still going. And the single boolean isAutoTestRunning cannot tell one run from the next. If the user presses Stop and then Start within a second, the flag is true again before the old thread sees it, so the old thread resumes next to the new one.

My fix is to have the thread check whether it is still current. A thread belongs to the current run only if isAutoTestRunning is true and mStartTestThread still refers to it. I make mStartTestThread volatile so the worker sees the new value set on the UI thread. Then I check that condition right after the first removeSession, after startLogin returns, after the per-round removeSession, and in both wait loops in place of the bare flag test. Each early return skips the finish block at the end of run(), just as the wait loops already do. The stop handler owns the finished state, so that is correct. I prefer this to interrupting the thread, because interrupting would not reliably break startLogin or removeSession and might leave a half-done network call in an odd state. A per-run token object would also work, but the thread reference already exists, so a second field adds nothing.

In onDestroy I clear isAutoTestRunning and call doStop() before releasing the locks. doStop() may touch views or post UI updates, so I still need to check that it is safe to call during destruction. Blocking calls still finish on their own schedule. The thread just ends when they return and not a second later. I also need to check that the start path assigns mStartTestThread before the thread starts. Otherwise a fresh thread could see a mismatch and quit at its first check.

A test should cover three cases. First, Stop during a slow startLogin means no further login and no finish-block write. Second, Stop followed at once by Start leaves only one thread making calls. Third, destroying the fragment mid-run stops further removeSession and startLogin calls.